Several UI tests press buttons and links in ways a user could not. A plain View click fires its listener even when the view is hidden behind another tab or disabled, and Compose clicks get sent at nodes without first checking they can be tapped. These tests can pass on screens that are actually broken. The booking summary test, for example, clicks the extension-history text right after switching back to the Book tab. Every test tap should go through the same route a real user's finger would, and should fail loudly when the target cannot be tapped.

Right now this test drives two interactions. It calls `performClick()` directly on `binding.extensionHistoryText`. As far as I know, that invokes the click listener whether or not the view is visible or enabled. It also calls Compose's `performClick()` on the order-details link node. The Book tab is selected with `getTabAt(0)!!.select()` and the click follows at once. Nothing proves the text is on screen yet, so the test could pass even if that tab never showed it.

I plan to route all of these through one shared `tap` helper in `com.solvofen.lumiapp`. It takes either a View or a Compose node, so every test clicks the same way. I intend it to check that the target really can be tapped, probably that it is shown and enabled, before clicking. That is better than sprinkling visibility asserts around each raw `performClick`, which is easy to forget.

In this file I add `idleUntil { binding.extensionHistoryText.isShown }` after selecting the tab, so the tap waits for the page to settle instead of racing it. Then I replace both clicks with `tap`. The navigation assertions that follow stay as they are. Other tests move the same way. The ones that clicked disabled controls, such as "Pay" with `enabled = false` or the disabled "Cancel booking", now assert `assertIsNotEnabled()` instead of tapping. The click counters still pin that nothing fired. The enabled paths must still record exactly one action each.